The test for commanded-value priority only checks which value wins. It never checks that an application listening for endpoint changes hears about a new command on its own endpoint. Applications rely on those notifications to react when an actuator command arrives, and nothing guards that behaviour today. The test should also stop depending on commanded values left behind by earlier tests on the shared node. The wanted outcome is a test that fails when setting a commanded value does not produce a commanded-values change notification for the local endpoint.

Right now theCommandedValueOfTheHighestPriorityWins starts the shared TestNode and sets a NORMAL-priority temperature command of 19. It then sets a HIGH-priority command of 23 and asserts that 23 is the effective value and that 19 is still readable at NORMAL priority. The test ignores the listener side entirely. If MiviVia stopped firing endpointChanged with ChangeTarget.commandedValues when setCommandedValue is called, every assertion would still pass. Because TestNode.start() probably hands back a node shared across tests, commanded values from earlier tests could also leak in. So I first clear them with removeAllCommandedValues.

I register an EndpointChangeListener before setting the NORMAL command. It records the change target only when the endpoint ID matches miviVia.getMyEndpointID(), so traffic from other endpoints can't satisfy the check. The notification may arrive on another thread, so I collect targets in a CopyOnWriteArrayList and wait with TestNode.eventually rather than asserting right away. endpointDeleted doesn't matter here and stays empty. I remove the listener in a finally block so a failed assertion doesn't leave it attached to the shared node and affect later tests. The listener covers only the first set. Checking the second, higher-priority set the same way is possible, but it adds little. A single notification is enough to show the path is wired up.

The HIGH-priority set and both value assertions stay exactly as they are, so the priority semantics are still pinned down. The new imports are ChangeTarget, ChangeType, EndpointChangeListener and CopyOnWriteArrayList. The test now pins down two things: the local endpoint gets a commandedValues notification within the eventually window, and the existing priority ordering holds after clearing prior state.